The FTP client that EZUpdate uses to talk to an update site gets its replies out of step after a directory listing or a file upload. A later command can be handed the reply meant for the transfer before it. A change of directory to a folder that does not exist then looks like it succeeded, and the reply to logging out belongs to something else. Each queued command, including one that follows an `ls` or a `putFile`, should get its own server reply. Uploads should still arrive byte for byte.

FTPControl queues commands such as `cd`, `ls`, `binary`, `putFile` and `logout`. It hands back an Integer handle for each one, runs the session on its own thread, and lets the caller read each reply with `getResponse`. A data transfer on FTP produces two control replies: a preliminary one when the data connection opens, and a completion one when it closes. My guess is that the client reads only one of them for `ls` and `putFile`. The leftover completion reply would then be taken as the answer to the next command, and every reply after it would be shifted by one. Before I touch the reading code I still need to confirm exactly where the queue consumes replies.

The fix belongs in how a transfer command finishes. It should read through to the final completion reply before the next queued command is sent, so that each handle keeps matching its own command. I would rather not add a separate step that drains stray replies before each command. That would hide the real pairing, and it could stall waiting for a reply that never comes. The same handling should cover both directions, listing (incoming) and upload (outgoing), because they share the two-reply pattern. The edge cases are a transfer that the server refuses outright, which gets one reply and not two, and an error reply that arrives partway through a transfer. In both cases reading must not block waiting for a completion reply that will not come.

For the test I'll reuse the existing loopback server setup in EZUpdateTest. The anonymous user there has no write authority, so an upload would be refused. I'll give it a WritePermission when it is created. The other tests only read from that user, so this should not disturb them.

The test queues a real sequence on one FTPControl: change into the ezupdate directory, list it, change into a directory that does not exist, switch to binary, upload a file of non-trivial bytes, then log out. It runs the session on a thread with a join timeout and asserts that the thread ended, so a hang fails the test instead of blocking it. It then checks three things: the reply to the missing-directory `cd` starts with 550, the reply to `logout` starts with 221, and the uploaded file on the server matches the local bytes exactly. Those replies come right after a listing and right after an upload, so they are exactly what the shift would corrupt.